The task that posts profile edits to the user endpoint is hard to read. Its locals have terse or misleading names: a list called p, a builder called coo, a header array called cookies that also carries Accept-Language, and a result called success that actually holds the server's "code" field. The status check also compares against a bare 200. I want the method made readable, with each name matching what the value holds and the status check stated by meaning. Behaviour must stay exactly the same: same request, same parameters, same headers, and the same value returned.

Right now doInBackground takes the first map from params. It builds form pairs into a list named p: type, content, op=edit, plus authcode and status=2 when the type is "10". It assembles a cookie string in a StringBuilder named coo from uchome_app_auth and uchome_app_user. Then it wraps that string, together with an Accept-Language header, in an array named cookies and posts everything through HttpUtils.doHttpExecute with "POST" and "GBK". If the status code equals 200, it reads the entity into str, parses it into jobj, and stores jobj.getString("code") in success, which it returns. Several of these names mislead. success suggests a boolean outcome but holds a raw code string, and cookies holds more than cookies. That is the whole problem; the logic itself is fine.

So this is a rename-only cleanup. Throughout the method, p becomes values, coo becomes cookieBuilder, cookies becomes headers, str becomes responseStr, jobj becomes jsonObject, and success becomes code, including the final return. For the 200 literal I'll use HttpStatus.SC_OK from the same org.apache.http package the file already imports from, which needs one more import. I considered going further: turning the return into a boolean, or splitting the cookie and header setup into helpers. I'm not doing either. Callers probably read the returned string in onPostExecute or through a listener, so changing the type would spread beyond this file. Extracting helpers would mix structural change into what should be a pure readability pass.

The edge cases need care only so they stay untouched. A null params still returns null. A missing "type" key would still throw on type.equals, and I'm not touching that. A non-200 response, a null entity string, or a JSONException all leave code null, the same as success before. The JSON catch and its finally block, and the outer catch and finally that call closeHttpClient, stay as they are. The endpoint URL, parameter order and header order must be identical.

Since nothing else should need editing, the check is that the request and result are unchanged. A test with a stubbed HttpClient should pin down that the posted form contains the same pairs in the same order, including authcode and status only for type "10". It should check that the Cookie header carries both uchome values joined by a semicolon and that Accept-Language is zh-CN. It should confirm the method returns the server's code on 200 and null on any other status or on unparseable JSON.